The ad adapters track a flag named as if it records JSON validation, but it actually records that a bid callback, success or error, has come back. The misleading name invites wrong edits in the win/loss reporting logic. It should be renamed to say what it means, with no change in behaviour.

In this listener, both onBidSuccess and onError set the protected AdAdapter field jsonValidated to true and clear loading. Across the adapters, that field is what gates win and loss notifications. The onAuctionLost methods return early or skip the loss URL until it is set. The show and impression tasks send the win or impression URL only when it is set. Nothing there validates JSON. The only JSON link is isJsonValid: while the flag is false, it parses getAdUnitId as a JSON object, and once the flag is set it returns the flag itself, which is true. So the name describes a side path, not the field's real role. I'm renaming the field to bidAnswered. I'm not using something like bidSucceeded because onError sets it too, so "answered" covers both outcomes.

This is purely a rename, so every reader and writer has to move together. That means the bid listeners, the event listeners, the show and impression runnables, every onAuctionLost, and isJsonValid. The field is protected and reached through owner references, so any use I miss should fail to compile. I'll still search for the old name in comments, such as the winUrl note in InterstitialEventListener, and in any remaining files. Tests should pin down unchanged behaviour. No win or loss URL should be requested before a bid callback. The flag should be set after either callback. isJsonValid should return true after a callback and fall back to parsing the ad unit id before one.